The Joram package implementation writes the namespace URI "http:///joram.ow2.org/ecore/joram" as a literal string in several places: the constructor, both registry lookups and the registry put in init(), the setNsURI call, and createResource. The package name and prefix "joram" are also literals. A comment warns that all of these copies must stay identical, or init() cannot find the registered package. One missed edit would break package lookup and model serialization, and nothing catches it. Every use should come from the single definition the package interface already declares, so there is only one place to change.

Right now the package implementation repeats the URI string in six places. The private constructor passes it to super. init() uses it for the isInited shortcut lookup, for the obtain-or-create check, where the string appears twice in one expression, and for the final Registry put. initializePackageContents passes it to setNsURI and createResource. The name and prefix are also written out as "joram". Two comments explain the coupling: the constructor's URI must match the registry key, and setNsURI must match what init() uses. That is a warning instead of a guarantee. If someone edits one literal, the registry key and the package's nsURI drift apart, and the isInited path can then return null or the wrong package.

The JoramPackage interface, which this class implements, probably already defines eNS_URI, eNAME and eNS_PREFIX the way generated EMF packages usually do. I should confirm they exist and hold exactly the current values, including the triple slash in the URI. If they do, the fix is to refer to those constants everywhere. I could add a private static final field in this class instead, but that would create a second source of truth next to the interface one. Clients such as the factory and serialized-model loaders probably reach the URI through the interface, so the interface constant is the one to share. Because the constants are inherited through the interface, they can be used unqualified. That includes the constructor's super call, since a static interface constant is fine inside an explicit constructor invocation.

Once everything uses the constants, the matching warnings no longer describe a risk, so I will cut them down. The constructor comment keeps only the point that instances come only through init(). The setNsURI comment keeps only the fact that serialized models refer to the package by this URI. I will leave the other init() comments about flag ordering and freeze alone. No other file needs to change, but I still need to check that the interface constants really carry the same string and do not differ in some small way. If they did, this change would quietly change the registry key.

A test should call JoramPackageImpl.init() twice and check that both calls return the same instance. It should check that the instance's getNsURI(), getName() and getNsPrefix() equal eNS_URI, eNAME and eNS_PREFIX. It should also check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same package, and that the package's resource URI equals eNS_URI.